The timer helper can only count up to one limit and then report that time is over. The live interpretation wait needs two moments: a one-time notice when the customer has waited a certain time with nobody answering, and a final timeout that ends the wait. Both should come from one running timer. A screen that is re-created should be able to resume counting from where it was. Existing users of the timer and its callback must keep working unchanged.

Today the timer keeps a private elapsedSeconds. A one-second TimerTask increments it, and when it reaches the given seconds it cancels itself and calls countTimeOver on the listener. timerCancel resets the counter to 0, but only when a timer existed. The listener interface has just countTimeOver. The "waited too long" signal currently sits on VoiceManager's listener as countTimeOverWithOverTime. That is probably the wrong place, because it is a matter of elapsed time, not of the voice connection. So I am moving it onto the timer's callback and dropping it from VoiceManager.

I'll add an overload that takes a cancel limit and a wait limit. It fires the wait notice once, when the count equals waitSeconds. It then ends and calls countTimeOver when the count reaches cancelSeconds. The interface gets countTimeOverWithOverTime as a default no-op so every current implementer compiles untouched. That relies on default interface methods, so the build's Java level needs a check. To allow resuming, the counter becomes a public count that callers can set. A flag chooses whether to start from it.

One trap is ordering. timerCancel zeroes the count, so I must read the start value before cancelling and restore it afterward. The equality check means a resumed count already past waitSeconds never sends the notice. If the two limits are equal, the notice fires just before the final callback. Both callbacks run on the timer thread, so the screens must post to the UI thread themselves. Tests should cover: one notice at the wait limit, the final callback at the cancel limit, resuming from a preset count, and the single-limit method still behaving as before.